The service connection callbacks use parameter and local names that merely repeat their types in lowercase (componentname, ibinder, playlistadapter). The same callbacks elsewhere use similarly unhelpful names. We want these callbacks to read clearly and consistently across the connection classes, with names that say what each value is. Behaviour must not change at all. This is purely for readability and consistency.

Today AudioServiceConnection3.onServiceConnected takes a ComponentName called componentname and an IBinder called ibinder. It casts the binder to ServiceBinder, takes its AudioService, and sets serviceConnected. It then refreshes the UI and reconciles the playlist, using a local PlaylistAdapter named playlistadapter. onServiceDisconnected takes componentname and only clears the flag. These names are just the lowercased type names. They read poorly, and they differ from the usual Android convention of name and service for the ServiceConnection callbacks. I'll rename them to name, service and adapter. I'll do the same in the sibling classes, PlayerConnection and AudioCacheConnection, so they all match. The progress runnables' position locals (seconds, timei, progress1) get the same treatment: seconds and timei become position, and progress1 becomes progress.

This is a rename only. The casts, the null check on the adapter, the state checks and the flag handling all stay exactly as they are. The ClassCastException for a foreign binder also stays. The only real risk is a missed use of an old name, which the compiler catches. I also need to make sure the new local adapter does not shadow anything in scope that is later referenced, which it probably doesn't. No new test is needed. The existing behaviour around connection, playlist reconciliation and disconnect should simply keep passing unchanged.